On the histogram screen, tapping the current controls does nothing. The best mate and rival areas and their text links, the left and right change-player buttons and player rings, the empty-state icon, the primary player's image and the "select player" link are all unresponsive. The click handling still reacts to controls that the current layout no longer uses. Each of these controls should do what its old counterpart did. The left side should pick the first player and the right side the second. The existing analytics events and the rule that skips a best mate or rival id of "0" should stay.

The fragment's onClick always calls hideToolbar() first, then branches on v.id. Every branch checks an old view id: imgSuperBestFriendMid and textSuperBestFriendMid for the best mate, imgRivalLeftMid and txtRivalLeftMid for the rival, txtRightEnd/txtRightMid and txtLeftEnd/txtLeftMid for changing players, btnFullRankingList, rlToolBar and txtSelectPlayer. The screen now probably uses different views: bestMate_parent, bestmate_text_click, rival_parent, rival_text_click, changePlayerLeft, changePlayerRight, circleViewLeft, circleViewRight, empty_icon, player_image_layout and select_player_text_click. Clicks on these fall through the when, so the toolbar hides and nothing else happens. That is why the controls seem dead.

The smallest fix is to point each branch at the new id and leave the branch bodies alone. That keeps the "0" checks on getmBestMatePlayerId and getmRivalPlayerId, the updateSecondaryPlayer calls, the "Change Player" and "Select Player" analytics, and the null guard on influencersPlayers before openPlayerActivity. I could instead set a separate lambda listener on each view. But everything in this screen already goes through one when block, and splitting it up would make the screen inconsistent for no gain. The better choice is to map the ids in place.

Side needs care. The old comment put the right-side labels on request code 2002 and the left-side labels, full ranking and select player on 2001. The new controls put the first player on the left. So changePlayerLeft and circleViewLeft must open the chooser with 2002, and changePlayerRight, circleViewRight and empty_icon must use 2001. I will rewrite the comment so it states this mapping directly. I still need to look at the onActivityResult handling for 2001 and 2002 and confirm which player each code really replaces, because a swapped side would quietly update the wrong player. The best mate and rival branches keep their current behaviour: image and text both lead to the same update, and an id of "0" in any case is skipped.

Beyond this file, every new id must exist in the layout, or R.id references will fail to compile. Each view also needs the fragment set as its click listener, probably where the old views were wired up. I should check that the listeners are registered on the new ids and not left on old ones. If any old ids are still referenced elsewhere, they need cleaning up too. player_image_layout replaces rlToolBar as the way to open the player page, so the toolbar itself should no longer open it.

A test should tap each new view and check the outcome. The left change-player control and ring should launch the chooser with 2002. The right ones and the empty icon should launch it with 2001. Best mate and rival taps with a valid id should call updateSecondaryPlayer and log analytics. Ids of "0" should do neither. A tap on the player image before influencersPlayers is set should do nothing. Every tap should hide the toolbar.